The card interface has misleading method names. setCardActive actually buys a tariff or the premium subscription with the card, and getCard actually confirms a newly added card with an SMS code. Rename them, and their parameters, to say what they do, so callers stop misreading them.

Today CardApi declares setCardActive(cardId, active) and getCard(cardId: String). The implementation in PaymentCardsUseCaseImpl uses the boolean only to choose between repo.payFromCardPremium(id) and repo.payFromCard(id). The id is a tariff id passed from CardsViewModel.buyTariffWithCard, not a card id. getCard just forwards its string to repo.confirmCard, and the view model calls it from confirmCard(code). The KDoc even apologises that getCard takes a String while the others take Int. The names hide the behaviour, so I'm renaming them to buyTariffWithCard(tariffId, premium) and confirmCard(code), and rewriting the KDoc to say the string is the SMS code.

This is a pure rename with no behaviour change. The premium-true-versus-false branching stays as it is. The view model's parameter is currently called recurrent, and I'm renaming it to premium so the meaning stays the same all the way through the call chain. Every implementer and caller has to follow, including DataLayerTest. That test should still pin down the flow: confirming with StubServer.lastSmsCode succeeds, and the premium purchase fails before billingPaid is set and succeeds after it.